ProxyNotificationInitializer uses an opaque parameter and local named `z` for the proxy-enabled flag. That makes the constructor signature and the delegate-setting branch in run harder to read and review. Please give them descriptive names without changing any behavior.

Right now the constructor takes a boolean called `z` and stores it into `proxyEnabled`. In the run path, after writing "proxy_notification_initialized" to the preferences, the code copies `this.proxyEnabled` into another local also named `z`. It then either calls ApiHelper.setGmsDelegate on the NotificationManager, or clears the delegate when the current delegate is "com.google.android.gms". The logic is fine; only the names obscure intent. I'll rename the constructor parameter to `proxyEnabled`, which means the assignment has to keep its `this.` qualifier to avoid shadowing the field. I'll rename the local to `enabled` so it doesn't clash with the field.

I could inline `this.proxyEnabled` into the condition and drop the local entirely. A pure rename is the smallest, lowest-risk edit, so I'll do only that. Callers are probably unaffected because Java parameter names aren't part of the call signature, though any reflection use elsewhere still needs a look. There is no behavior to test beyond existing coverage. A quick check that both delegate branches still trigger on true and false is enough.